The resource helper class in com.torviria.core.utils has an unclear name, v_2, and its methods are unclear too (b, e, i, p, t). Call sites such as the 12dp top margin in PercentModeActivity don't say what they compute. I want the helper and its callers to read plainly so the code is easier to maintain.

PercentModeActivity works out marginTopPx once, by calling v_2.b(12), and its scroll listener and ScrollBlurCalculator both use the value. A reader can't tell from the call that it turns 12dp into pixels. The same helper turns up in many widgets. It is called as e for colors, i for dimension pixel sizes, t for strings and p for view id names. This is a pure rename. I'll rename the class to ResourceValues, b to dpToPx, e to getColor, i to getDimensionPixelSize, t to getString and p to getIdName. I won't keep a thin alias around the old names, because that would leave two spellings in use.

Behaviour must not change. Every caller has to switch together, or the build breaks. That covers CalculatorSettingActivity, RoundRectDrawable, SweepBarDrawable, VDialogUtils, TipsContainer, EditTextPreference, VGridDelegate, BriteNor, BlurRelativeLayout and probably others. Javadoc that names the old method, as in RoundRectDrawable, needs updating too. There is no new logic to test. A clean compile and a quick check that the 12dp margin still drives the blur alpha are enough.